When a guest's e-shelf moves to the patron who signs in, the saved searches go with it, but their e-mail addresses may end up in the database as readable text instead of encrypted. The transfer should carry each saved search over with its address intact and still encrypted in storage. It matters because alert addresses are personal data that should never sit unencrypted. It is also worth showing that reading saved searches and the e-mail preference across several Front End requests, and saving a listed search back, never leaves a readable address in storage.

Today `transferEshelfFromUserToUser` in `EshelfManager` loads the guest's saved searches with `findSavedSearchesByUser`, sets the new institution and user ID on each one, and relies on the commit to write them. The comment I am adding there states the problem: a loaded saved search holds its e-mail address decrypted. Once the setters make the entity dirty, the flush at commit writes every column as it sits in memory, so the address probably goes back to `U_SAVED_SEARCH` as plain text. The explicit update path is the one that encrypts it again.

The fix I want is small. Before changing each saved search I evict it from the persistence context, change the institution and user ID, and then pass it to `persistenceManager.update`, so it is written through the path that encrypts. The other option would be to change when the address is decrypted, for example by keeping the decrypted value only on a transient field or by adding a hook at flush time. That touches every reader of saved searches and user preferences, which is far more than this transfer needs. I still need to check that `update` on an evicted instance really goes through the encrypting code and does not clash with a copy of the same row that is still attached.

The current test calls the facade directly, outside any request, sets no e-mail address, and never looks at the stored column, so it cannot catch this. Front End code runs inside an open-session-in-view filter, where one session lives for the whole request and a dirty entity is flushed when it ends. To match that, I will add a helper `inRequest` that runs a block of calls through `PrimoSaaSOpenSessionInViewFilter` using `WebXmlFilters` and mock request and response objects, with a small `HttpServlet` as the endpoint. I will also add `assertStoredEncrypted`, which reads the raw column with `jdbcTemplate` and asserts that it is not null and is not the plain address. Because the lambdas and the anonymous servlet capture the test's locals, those locals become final.

The transfer test gets a guest saved search with an address. It asserts that the patron sees exactly one saved search carrying that same address, that the guest has none left, and that the stored column is still encrypted.

Two more cases should be pinned down, because the same decrypt-in-place pattern could leak a plain address without any explicit write. In the first, a saved search is read in three separate requests, each also calling `findQueriesCountByUser`, and the column is checked after each request. Then the object returned by the listing is changed and persisted in a later request, the way a form would save it. That new address must read back correctly and be stored encrypted. In the second, an `EMAIL_ADDRESS` user preference is read through `findUserPreferences` and `findUserPreferenceByUser` in three requests, with `U_USER_PREFERENCE` checked after each one.

A shared `newSavedSearch` builder keeps the setup in one place. The tests compare the stored value only against the plain text and do not depend on how it is encrypted, so they will not break if the encryption scheme changes.